Every data manipulation in a persistent client object such as SecurityMember has to cast the data object it receives back to its own data type, even though the class already declares that type. The manipulator should receive correctly typed data, so the casts go and type errors surface at compile time.

In SecurityMember, each executeDataManipulator lambda starts by casting dataObject to SecurityMemberData before calling setName, setDisplayName or the enabled logic. The class already extends PersistentClientObject<SecurityMemberData>, so the cast only exists because the manipulator's parameter is probably typed more loosely than the class's data type parameter. I want the manipulator interface and executeDataManipulator in the base class to carry that type parameter through, so the lambda receives a SecurityMemberData directly. I could keep the casts and add a checked helper, but that leaves the same boilerplate in every subclass and still only fails at runtime.

Once the base signature changes, every other subclass that casts inside its manipulators needs a look, since the casts become redundant and should be dropped. The behaviour inside these lambdas stays as it is: name and member name are still set together, with users getting the "#" prefix. A test should confirm that setName, setDisplayName and setEnabled still persist the same values.